In NameActivity the title view field has the vague name `textview`. The back button also reports its result to the caller as a bare `0`. Both make the screen harder to read. The title field should get a clear name that matches the other activities being cleaned up, and the back button's result should read as a cancellation. Behaviour must not change.

NameActivity keeps its header TextView in a field called `textview`, found by `R.id.tvtitle`. `initView` sets it to "名字" or "手机号" depending on whether `from` equals "1". The name says nothing about the view's role. RegistActivity and UserActivity use the same generic name for the same title view, and I'm renaming it to `tvTitle` in those too so the screens read alike. In `onClick`, the `leftButton` case calls `setResult(0, mIntent)`. Android's `RESULT_CANCELED` is 0, so switching to the named constant makes the intent obvious and leaves the value the caller receives unchanged.

This is purely cosmetic. The field is private, so the rename only touches its uses inside `initView`. I'll still look for any other reference before building. I'm not touching the other branches of `onClick`, the hint text, or the 11-character phone filter. There's nothing new to test. Checking that the title still shows the right text for each `from` value and that back still yields a cancelled result is enough.